The dashboard crashes in two situations. One is typing in the search box before the leaderboard list has loaded. The other is a leaderboard response that has no "score" array. Either case should leave the screen usable, with no filtering and an empty list, and not close the app.

The search text watcher builds the lowercased query and its length, then calls adapter.filter straight away. The adapter is probably only assigned once the leaderboard request comes back, so typing early dereferences null. I wrap the filter call in an adapter null check. The visibility toggling of remove_search_iv after it still runs either way. An alternative is to create an empty adapter up front. That would touch the setup code elsewhere, and the guard is enough here.

In the response parsing, all_score comes from optJSONArray("score"), which returns null when the key is missing or is not an array. The loop then calls length() on null. modelArrayList.clear() already runs before the loop. So I fold the all_score null check into the loop condition, and a missing score just leaves the list empty. What happens after the loop with the empty list still needs a look. Tests should cover typing before any data loads and a response without "score".